The game packet handler no longer matches the names the rest of the client uses for screen switching, the network listener hook, the battle-identity check, the packet's command field and the main application object, so it is out of step and likely fails to build. Bring it in line so that joining a game still shows the map, registers the handler for incoming packets, and routes game packets as before, with no change in behaviour.

Right now `init` sets the view mode and transition, puts `MapScreen` in slot 0 through `ScreenManager.setScreen`, and hooks itself in as `AppContext.session.gameListener`. `handlePacket` reads two id bytes, drops the packet unless `GameScreen.isCurrentGame` accepts them, switches on `packet.id`, and closes the menu through `main.instance`. Elsewhere the client has moved on: the canvas screen already reaches the application through `main.m`, and the screen, network, battle-check and packet APIs probably now go by `show`, `network.listener`, `isCurrentBattle` and `command`. This handler still uses the old names, so it no longer lines up with those classes.

I am renaming the call sites, not adding aliases in the other classes that forward to the old names. Aliases would leave two names for one thing, and the rest of the code has already picked the new ones. The logic stays the same: the early return on a mismatched battle, the `case 20` slot reading, `closeMenu` before `prepareGame`, and the colour handling further down. I still need to search the project for other users of `setScreen`, `gameListener`, `isCurrentGame`, `packet.id` and `main.instance` and update them the same way. A test should check three things. After `init`, `MapScreen` is in slot 0 and the handler is the network listener. A packet whose two leading bytes do not match the current battle is ignored. A command 20 packet still sets up the game with the slots and game id it carries.